The notification details screen, like several other screens in the app, relies on opaque, unreadable names. It calls the action bar through single-letter methods and uses older names for the config flag lookup, the ad-request builder and the native-ad callback interface. Those names no longer match how the rest of the code base is being organised. The screen should use the clear, current names, so that it compiles alongside the updated shared classes. The behaviour must stay the same: the same random choice of ad type and network, and the same back navigation in the toolbar.

Right now NotificationDetailsActivity implements the native-ad callback through the nested type Config.OnNativeAdLoaded. When it sets up ads it picks a random value of 0 or 1. On 0 it loads a rewarded ad, and on 1 it loads an interstitial. In both cases adsManager.config.getBoolean("use_mopub_network") decides between MoPub and the Google RewardedAd/InterstitialAd path, and the Google path builds its request through MyApplication.buildAdRequest(). After setSupportActionBar it calls n(true) and p(true) on the action bar. It is unclear what those two methods are named for, and nobody reading the code can tell they mean "show up arrow" and "show home".

The shared pieces are moving. The callback interface is becoming a top-level type in com.pelvatro.dataModels. The config lookup is being exposed as getFlag, and the request builder as MyApplication.createAdRequest(). Other screens are picking up the same names, including NotificationsActivity, DeepSearchResults and Settings. This screen has to follow or it stops compiling. So I'll update the import to com.pelvatro.dataModels.OnNativeAdLoaded. I'll switch both flag checks to getFlag and both load calls to createAdRequest. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the sibling activities use. I'd rather match their spelling exactly than add a helper here. The other screens repeat these two lines inline, and a shared helper would be a separate refactor.

While I'm in the rewarded branch I'll drop the line that assigns mopubRewardedListener.listener to itself. The comment next to it already admits it changes nothing: the listener keeps the value its constructor was given. Removing it together with its comment leaves nothing for the next reader to puzzle over. Nothing else in that branch moves. The listener is still stored on adsManager and registered with MoPubRewardedAds, and loadRewardedAd is still called with the R.string.mupob_rewarded_video unit. The comment about needing an action bar before the requireNonNull call still holds, so it stays.

Edge cases are mostly about keeping behaviour the same. getFlag has to return the same value for "use_mopub_network" that getBoolean did, default included, or the network choice would quietly change. That needs a look in the config class. The same goes for createAdRequest against the old builder. requireNonNull on getSupportActionBar() still throws early if the toolbar is missing, and the second call still relies on that earlier check.

For testing, launching the activity should show the up arrow and home affordance in the toolbar. With use_mopub_network off, both random branches should reach the Google load calls with the rewarded and interstitial unit ids. With it on, they should reach the MoPub listeners. A quick check that the activity still counts as an OnNativeAdLoaded, wherever native ads are delivered to it, would catch a mismatched import.